AssessmentsRepository still turns API responses into models through the old companion extension functions on AssessmentDetails and AssessmentResults. The parsing code is moving to standalone parser objects, so the repository should build both models through those parsers and stay in line with how the rest of the module parses. Behaviour must not change: a failed parse still reaches subscribers through onError.

Right now the repository's two methods call AssessmentDetails.fromApiModelAssessmentDetails and AssessmentResults.fromApiModelAssessmentResults inside flatMap. It folds the result so a success becomes Single.just and a failure becomes Single.error. The work is to point those calls at AssessmentDetailsParser.fromApiModel and AssessmentResultsParser.fromApiModel and update the two imports to match. I keep the fold exactly as it is, so the comment still holds: parse failures still reach onError the same way network errors do. This assumes both parser entry points return the same Result-shaped value that the extension functions returned, and I need to confirm that. AssessmentResultsParser is declared internal, so the repository has to be in the same module, which it probably is.

I don't remove the old extension imports anywhere else until I check for other callers. A test should stub apiManager with a valid payload and check that the parsed model is emitted. It should also feed an unparsable payload and check that the Single errors and does not emit a value. The subscribeOn(Schedulers.io()) line in the results method stays unchanged.